Several view models hard-code the literal "Static Text" as the category when they ask the server for the activity-type or static-text list. The server needs this value to match exactly. It should live in one shared place so that a typo or a future rename cannot leave some screens out of sync.

ResidentialLineExtensionViewmodel fills a HashMap with getAllMap["category"] = "Static Text" and passes it to apiPostAndPrepaidRepository.getTrackingActivityTypeList. The same literal appears in many other view models: the commercial and residential complex, subdivision and supply-upgrade ones, and HomeViewModel's getReportOutageProblemType call. The comment beside it in HomeViewModel stresses that the server needs this exact value. Because every copy is typed separately, a one-character drift in any file would quietly break that screen's list, and nothing would catch it at compile time.

I plan to reference a single constant from the existing Constants object in com.solnelio.android.utils and add the import in each file. That keeps the key "category" and the request flow unchanged, and the map's value types (String, String?, Any) all still accept it. The constant itself needs to be defined in Constants with exactly the same value, "Static Text". A test should check that the request map still carries category set to that exact string.